The coupon course-selection presenter imports SchedulerProvider from a chat enums package. Its data models, retrofit exception and base presenter still come from the old co.classplus.app namespace. Point these imports at the current app packages so the presenter matches the rest of the codebase and builds.

The presenter in app.coupon.course.selection pulls SchedulerProvider from app.chat.enums. CouponCreateModel, RetrofitException, BasePresenter and CouponBaseModel all come from under co.classplus.app. The project is consolidating on app.utils.rx.SchedulerProvider and on app.data and app.ui prefixes, and the sibling coupon presenters are being moved the same way. The SchedulerProvider location is inconsistent across files: chat enums, chat enums scheduler, rx, schedulers, util. Pointing every one at app.utils.rx is the single convention, which is better than keeping per-file aliases.

The fix is import-only. Class names stay the same, so the presenter body shouldn't need edits. I still need to confirm that each target class exists at its new path with the same members. I'll leave the unclear f.m.c.i_2 and f.m.c.n_2 imports alone because they aren't part of this relocation. The real test is that the module compiles and the coupon selection presenter's existing behaviour keeps working.